The rewards code dialog's view binding no longer matches the dialog. The binding still writes to fields named taskTittle, btnDoTask, btnCancel, tvMonth, tvPriceOriginal and tvPrice, but the dialog now holds its views under other names, such as titleView, cancelView and optionView. The dialog therefore cannot build or have its views bound. The binding should fill in the dialog's current view fields and clear them again on unbind, with the same layout ids and click handling as today. Then the title, price labels, do-task button and cancel view work again.

Right now the binding constructor looks up the task title, the do-task button, the cancel view and the three price labels by their IdRes ids. It assigns each one to a field on RewardsCodeDialog under an old name, and unbind nulls those same old names. The dialog has moved to names like titleView, cancelView (which replaces what was subtitleView) and optionView. So every one of those assignments points at a field that is not there any more. The click listeners on btnDoTaskView and btnCancelView still forward to target.onClick. That part is fine and stays as it is.

The fix I want is to point each assignment at the dialog's current field. The task title goes to titleView and the do-task button to actionButton. The cancel view goes to cancelView and the month label to optionView. The original price goes to strikePriceView and the price to priceView. unbind nulls the same six. I could instead rename the dialog's fields back, but the dialog's own code uses the new names. PromoResultDialog_ViewBinding has been brought in line the same way, by renaming assignments and keeping ids. So changing the binding is the smaller and more consistent fix. I keep the ids, the cast types (Button for the do-task view, TextView for the cancel view, as the existing comment asks) and the description strings passed to Utils. Those strings only appear in missing-view and wrong-type errors, so leaving the old wording changes nothing at runtime. The binding's own btnDoTask and btnCancel view fields keep their names, because only the listener cleanup uses them.

Some things still need checking. I need to confirm that actionButton, strikePriceView and priceView are declared on the dialog with types compatible with Button and TextView. I also need to confirm that cancelView is a TextView there. The dialog's onClick must switch on btn_do_task and btn_cancel, the ids the binding attaches listeners to. If it still matched btn_ok and close, clicks would do nothing. That is being changed alongside. The order in unbind also matters. Fields are nulled first, then listeners are removed through the binding's own view references, so nothing reads a field that has just been cleared.

A test should inflate the dialog's layout and bind it, then check that all six fields are non-null and have the expected types. Clicking the do-task view should reach the purchase path when a product is set. Clicking the cancel view should dismiss the dialog. After unbind, all six fields should be null and both views should have no click listener.